When a service call through the HTTP entry servlet fails, the failure is swallowed. Reflection errors while invoking the service's execute method are only printed. The caller then gets a null result or an apparently successful response with no error status. Likewise, if the configured special-process class cannot be loaded, the servlet starts anyway and fails later in obscure ways. Failures should surface clearly, both at startup and to HTTP clients.

Today the service invocation helper calls execute on the service object reflectively. It catches IllegalArgumentException, SecurityException, IllegalAccessException, InvocationTargetException and NoSuchMethodException, prints the stack trace, and falls through to return a cast of the still-null serviceResult. Downstream code therefore handles a null result as if the call had happened. In the request handler, HTTPException and ServiceEntrySpecialProcessException are caught and printed, and nothing is written to the response. The client probably sees a default 200 with an empty body. At init, a ClassNotFoundException is also only printed, leaving specialObject null, and the cast to ServiceEntrySpecialProcess quietly assigns null.

My plan is to rethrow each reflection failure as HTTPException("Service Execute Error", e). That exception type is already caught in the request handler, so no new exception plumbing or method-signature change is needed, though I should confirm HTTPException has a (String, Throwable) constructor. I'll also check whether the helper already declares HTTPException, since IllegalAccessException, InvocationTargetException and NoSuchMethodException are checked while IllegalArgumentException and SecurityException are not. In both catch blocks of the handler I'll set SC_INTERNAL_SERVER_ERROR, since reporting a real status beats leaving the client guessing. At init I'll throw IllegalStateException when specialObject is null, naming the configured class, so deployment fails fast. Tests should check that a service missing execute yields a 500 and that a bad special class name makes init throw.